Several small dispatch classes are hard to read. PendingTask's constructor takes parameters named o, o1, o2 and i. ListenerRef reaches its registry through a field called this$0. Give these meaningful names so the code can be understood and maintained, without changing any behaviour.

PendingTask stores four values: kind, target, argument and extra. Its constructor currently takes them as o, o1, o2 and i, so a reader has to trace the assignments to see which argument fills which field. The constructor parameters should take the same names as the fields. The argument order must stay exactly as it is (target, argument, extra, kind), because every caller depends on that order. In the ListenerRef branch, the handler is read through listener.this$0.handler. The outer-reference field on ListenerRef is being renamed to registry, so this access has to change with it.

The rename is probably defined on ListenerRef itself. Every reader of that field has to move at the same time, or the build breaks. I know of ResultDispatchTask, CallbackTask and the MediaTasksTest assertion, and I should search for any other users. Behaviour has to stay identical, including the documented NullPointerException paths. The existing MediaTasksTest call list should pass unchanged, which confirms that dispatch order and arguments are the same.